The pay button composable refers to Compose runtime types under short package names: runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateRecord and recompose.ChangedFlags. These do not match the androidx.compose.runtime API the project builds against, so the file cannot resolve its composer, restart-scope or changed-flag helpers. The same mismatch runs through the other screens (favorites, mobility filter overlay, privacy settings). I want PayButtonKt to use the real androidx.compose.runtime types and helpers so it compiles and recomposes like the rest of the UI. Its behaviour (skipping, defaults, remembered factory, restart lambda) should not change.

Right now PayButton opens its restart group with composer.startRestartGroup(-101155437) and keeps the result as a ComposerImpl. It checks the remembered factory against Composer.Companion.Empty, typed as an EmptyMarker. It ends with endRestartGroup, typed as a ScopeUpdateRecord, and the restart lambda calls ChangedFlags.updateChangedFlags(changed | 1) so the restarted call recomposes. The logic is sound. The problem is that every one of these names points at packages that don't match the androidx.compose.runtime API in use. The sibling files have the same problem, with aliases such as ComposerState and ComposeErrors.

The smallest fix is to repoint the names, not to rewrite the body. I import androidx.compose.runtime.Composer and ScopeUpdateScope, and take updateChangedFlags from RecomposeScopeImplKt. The local from startRestartGroup is typed as Composer, so I don't depend on the implementation class. The empty sentinel is read through Composer.Companion.getEmpty(), the Kotlin companion getter, instead of a static field. The variable name composerImpl can stay to keep the change small. Nothing about the restart group key, the defaults bits, the `invalid || factory == empty` test or the `| 1` force bit changes. The two imports that each become androidx.compose.runtime.Composer are the same import twice and do no harm. The declared type of the `empty` local still needs a look, because a method call is not a valid Java type name and may need to become a plain Object.

The other screens need the same mapping: ComposerState becomes CompositionLocalMap, ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier, and StructuralEqualityPolicy.INSTANCE becomes SnapshotStateKt.structuralEqualityPolicy(). A test should compose PayButton with and without defaults. It should check that the factory is created once and reused while theme and type stay unchanged. It should also check that a forced restart recomposes with the resolved radius and enabled values.